Many of our dialogs each carry their own copy of the same "close if the system recreated me without a listener" check in onCreate. That includes the date and time pickers and the password, category, reminder and picker dialogs. I want this behaviour defined once and shared by all of them, so it can't drift between dialogs and new dialogs get it consistently.

Right now DatePickerDialog's onCreate checks whether mListener is null after super.onCreate. If it is, it calls setShowsDialog(false) and dismiss(), because a system recreation after rotation skips newInstance and leaves no listener. TimePickerDialog does the same. The Kotlin dialogs repeat it using ::listener.isInitialized, or ::onUnlocked.isInitialized in UnlockDialog. Every copy also carries its own near-identical comment. I'll put the logic in a single Kotlin extension on DialogFragment in the support package. It takes a boolean saying whether a listener is present. Passing a boolean rather than the listener works for both cases: the Java null checks and Kotlin's lateinit checks, which can't be handed over as values.

From Java I call it through UIExtensionsKt with `this` and `mListener != null`. The Kotlin dialogs import it and pass the isInitialized result. The explanatory comment should move onto the shared function. A test should confirm that a recreated dialog with no listener is dismissed and not shown, and that a dialog created normally still shows.